When the tutorial list scrolls, rows can show up with the wrong look. A divider can appear as a plain item, or a plain item can take the divider background. This happens because a recycled row keeps the layout it was first inflated with. Each row should keep its correct layout while scrolling.

In getView, TutorialListAdapter picks the layout only when convertView is null. A recycled view keeps the layout it was inflated with and reuses its holder from the tag. The adapter reports a single view type, so ListView can hand a divider's view to a normal item, or the reverse. After scrolling, the row then shows the old layout with new text. I could inflate again whenever the kind of the recycled view does not match, but that fights the recycler and wastes views.

I will override getViewTypeCount to return 2. I will also override getItemViewType to return 1 when the item's text starts with "divider" and 0 otherwise. That is the same test the inflate branch probably uses, and it needs a check so the two stay in step. ListView then recycles a view only within the same type, and the comment on getView should say so. The test should shrink the list to two rows high and scroll one row past the first. It should then check that each visible row has a background exactly when its text is a divider.